When fetchUserInfo's query throws, the caller's callback is never invoked, so a screen waiting behind a loading view hangs. Callers should always hear back: a thrown exception should reach them as a null user, the same as a failed query.

Today fetchUserInfo launches on mainScope with a CoroutineExceptionReporter whose error callback is null, plus Dispatchers.Main. If queryUser returns, the callback gets the result. If it throws, the reporter handles the exception and nothing else happens, so the caller never gets an answer. For callers that show a loading view and wait for the callback, that means the view never goes away.

The reporter already takes an error callback as its second argument, so I'll pass a lambda that invokes function with null. Exceptions are still reported, and callers don't need a second error path, since null already means "no user". Wrapping queryUser in a try/catch inside the coroutine would also work, but it would skip the reporter's handling. Edge cases: function may itself be null, so the safe call stays. I still need to check that the reporter invokes its callback exactly once, and on the main thread. A test should make queryUser throw and assert the callback receives null exactly once.